The member-management contracts carry misleading names. The delete flow is called "invite" and "updateMemberState", and the search and load parameters have names (groupId, is_paper, id, name) that don't match what callers pass. Rename them so the contracts read correctly and the two screens stay consistent.

In AddMemberContract, the Model's searchMembers takes name_Or_identificationCode, mobile, page_index and a nullable groupId. The KDoc says only groupId may be null. The Presenter in MemberManagerContract already speaks of examId, groupCode and keyword, so these names are probably stale. I'll rename the parameters to groupCode, examId, page_index and a nullable keyword, and update the doc to match. I'll keep the types, order and nullability the same so callers don't break, though the call sites and the Model implementation still need a look to confirm the arguments really arrive in that order.

Separately, the onInviteResult doc points to MemberManagerContract.updateMemberState. That method is becoming onDeleteResult, along with invite becoming deleteMember in the presenter and activity. The cross-reference has to follow or it will name a method that no longer exists. This is a pure rename, so behaviour should not change. A compile plus a check that search still returns pages is enough.